When the contact manager loads a contact's photo, the stream it reads the picture from is never closed. Looping over many contacts leaks one open stream per photo and may exhaust resources. Each photo stream should be released once the bitmap has been decoded.

In ContactInfoManager, the contact loop gets an InputStream for the contact photo and hands it to BitmapFactory.decodeStream, keeping the Bitmap as bmp_head. After that the stream is dropped without being closed. Over a full contact list that is one open stream, with whatever content-resolver handle sits behind it, per contact. The stream can also be null, probably when a contact has no photo, so any close has to check for null first.

I close the stream right after the decode. The bitmap is fully decoded by then and nothing later in the loop body uses input again, so there is no reason to keep it open until the number-matching query. Restructuring to try-with-resources or a finally block would be neater, but it means reworking the surrounding code, and a local null-guarded close fixes the leak. An IOException from close() is worth nothing here, so I ignore it. This needs the java.io.IOException import. A test should check that the photo stream gets closed after decoding, and that a contact with a null stream is still handled without error.